The video playback code refers to shared classes by names that are numbered variants, such as Player2, ViewUtils3 and AnimationUtils2. These names say nothing about what the classes are for, and they are easy to confuse with one another. That makes the fragment, the activity and the player wrapper harder to read and maintain. The classes should get descriptive names, and every call site in the video playback code should use them. Behaviour must stay exactly as it is now.

VideoPlayerFragment imports Player2 and ViewUtils3. In onViewCreated it uses ViewUtils3.findChildView to get the surface view and the preparing spinner. Its state listener compares the incoming state against Player2.STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED. From those checks it toggles the spinner and calls onReady or onEnded on the playback dispatcher. The logic is fine; only the names are unclear. Player2 holds the player state constants and the EventListener interface, so PlaybackPlayer says what it is. ViewUtils3 becomes AppViewUtils.

I am doing a straight rename of the classes everywhere, not adding aliases or wrapper classes that keep the old names alive. Keeping both names would leave the confusion in place. Since every reference is an import, a type name or a static member access, the compiler will catch any reference I miss. The same rename reaches VideoPlayerActivity, VideoPlayer and MediaPlayerRenderer. Several other numbered types are renamed at the same time: AnimationUtils2 becomes VisibilityAnimators, DataSource2 becomes StreamDataSource, and PlaybackParameters2, Timeline2 and TransferListener2 drop their suffixes. The onPlayerError parameter changes from PlaybackParameters3 to ExoPlaybackException. Further files probably reference these classes too, and I still need to go through them so the build compiles.

Nothing in this fragment's logic changes. The spinner still shows for IDLE or BUFFERING and hides otherwise. READY still triggers onReady, and ENDED still triggers onEnded. The only risk is a constant resolving to a different value after the rename. I need to confirm that PlaybackPlayer keeps the same STATE_* values as before. A test should pin down the fragment's state handling: it feeds each state to the listener and checks spinner visibility and the dispatcher calls. A successful build covers the rest.